The second day-click listener for the workout day pages still calls the shared intent and extra helpers under their old short names, and it writes day progress through a `workoutDb` field on the page. The sibling click listeners now use the renamed helpers and the page's workout repository. This listener should match them, so the shared code builds and every day button follows one progress path. What each day button does must not change: which screen opens, the extras it carries ("Type", "lvl", "Day"), and when the next day is opened.

Today `DayClickListener2` switches on a kind value. Cases 1, 2, 3 and 6, and the default, each build an intent to `Page4_Day_Exercises` with flag 268435456 and the extra "Type" = "man". They add the page's level under "lvl" with a fresh empty `StringBuilder`, put a "Day" string, and start the activity. Per the existing comment, the default serves kind 7 and any kind that matches no case, and it always opens day "7". Cases 4 and 5 are gated by level. On the gated path they look at `target.completedDays.size()`. Case 4 opens the next day only at counts 3, 7, 11, 15, 19, 23 and 27, so a count of 28 or more never opens it. Case 5 does so only at 4, 9, 14, 19 and 24. Otherwise they open day "4" or "5" in the same way as the plain cases.

The trouble is that this file is behind its siblings. It calls `ContentValuesFactory.b` to build the intent, `EditTextHelper.p` to add the level, and `target.workoutDb.openNextDay(target.nextStep)` to move forward. `WorkoutWomenPeriodClickListener` no longer imports `ContentValuesFactory`. It builds its intents with `TextFormatter.createIntent`, adds the level with `EditTextHelper.putLevelExtra`, and records progress with `page.workoutRepository.markFitnessComplete(page.nextStep)`. Left alone, this listener depends on names the rest of the code is moving away from. It would also probably stop compiling once those names are gone.

I'll switch this file to the same calls: `TextFormatter.createIntent` with the same arguments, `putLevelExtra` with the same builder, level, intent and "lvl" key, and `target.workoutRepository.markFitnessComplete(target.nextStep)`. I considered keeping thin aliases named `b` and `p` so this file could stay as it is. That would keep the unclear names alive and leave two spellings of the same action, so I'd rather move the caller. I'll keep the literal 268435456 rather than `Intent.FLAG_ACTIVITY_NEW_TASK`. They have the same value, and leaving it alone keeps this step to renames only. Swapping it for the named constant can come later.

The one step here that could change behaviour is the progress call. `openNextDay` and `markFitnessComplete` have different names, so I need to check that `markFitnessComplete` does what `openNextDay` did for the same `nextStep`, and not something narrower like flagging a single session. Likewise, `putLevelExtra` should still append the level to an empty builder and store it under the key it is given, the way `p` did. I also need to check that the page class now exposes `workoutRepository` and still exposes `nextStep`, `level` and `completedDays` under those names. The sibling uses those, but the field rename has to hold for this class too.

Nothing about which branch runs should shift. The level gates, the count lists, the default handling kind 7, and the flag and extras all stay as they are. Only the calls they make change. The comments that describe the count sequences still hold afterwards, so they can stay.

A test should drive each kind through the listener and capture the started intent. It should check the target class, the flag value, "Type" = "man", "lvl" matching the level, and "Day" being "1", "2", "3", "6" or "7", including an unmatched kind landing on "7". For kinds 4 and 5 on the gated level, it should check that `markFitnessComplete` is called with `nextStep` exactly at the listed counts and not at a nearby count or at 28. On other levels it should check that day "4" or "5" opens.